The voucher pay request chain in VoucherPayPresenter calls operators through unclear single-letter names such as a, r, d and b, and the same name a means different things in one chain. Rewrite it with the standard RxJava operator names so the flow is readable and easy to maintain, with unchanged behaviour.

Today payByOfflineVoucher(req) goes through a chain of unclear calls. The first a applies RxErrorTransformer.defaultResponseTransformer() and r applies VoucherResponseMapper.instance. Then d takes Schedulers.e(), a second a takes AndroidSchedulers.mainThread(), and b subscribes with PaySuccessAction and PayErrorAction. The same name a means compose in one place and observeOn in another, and the scheduler call gives no clue that it is the io scheduler. That makes the threading hard to check. I will spell each step out: compose, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The order must stay exactly the same. The error transformer runs before the mapper. The work runs on io. PaySuccessAction must keep seeing the mapped result on the main thread. The disposable still goes through addDisposable. I am renaming the calls only, not reworking the logic. Other classes with the same naming, such as CScanBActivity, QrScanPlusActivity and GroupCouponPresenter, get the same treatment. A test should check that success and error callbacks still fire on the main thread, with the mapped response or the error.